ProcessLifecycleCounters keeps its state in single-letter fields (a, b, c, d, f) and its Dispatcher exposes a method named e. Code that drives process pause/stop is hard to read and check. Give these members names that say what they mean, with behaviour unchanged.

ProcessLifecycleCounters holds two ints, two booleans that default to true, and a final Dispatcher built from the LifecycleRegistry. Dispatcher.e forwards its event to registry.handleLifecycleEvent. The type-10 branch of DispatchRunnable shows what each field means. When b is 0 it sets c and sends ON_PAUSE. When a is 0 and c is set it sends ON_STOP and sets d. So a counts started activities, b counts resumed ones, c records that pause was sent, d records that stop was sent, and f is the dispatcher. I'm renaming them startedCounter, resumedCounter, pauseSent, stopSent and dispatcher, and renaming e to handleLifecycleEvent to match the registry call it wraps. This is a rename only. Nothing gets a new wrapper or a changed signature.

The fields are public, so every reader has to change with them. DispatchRunnable's type-10 branch is one, and its comment should use the new names too. I still need to search for other users of a, b, c, d, f and e, such as the places that increment the counters. A test should check that ON_PAUSE and ON_STOP are still sent under the same conditions, and that both flags still start true.